The audio cache service misbehaves in a few ways. When a download is refused, for example because the file is already cached or the offline cache is unavailable, the "downloading" notification stays up and the service keeps counting a download that never runs. One error broadcast puts the error text in the file field, so listeners cannot tell which file failed or why. Local broadcasts and the cache settings also need to work reliably from the moment the service is created. Status broadcasts should reach listeners, and errors should name both the file and the message.

Every broadcast in the service goes through `broadcastManager.a(...)`, while the field holds a `LocalBroadcastManager` from `getInstance(this)` in `onCreate`. What `a` means is unclear. The documented call is `sendBroadcast`, and the new saver and loader services already use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I will switch every call site to `sendBroadcast`: status changes, SAVED, the download-finished broadcasts, CANCELLED, the error helpers, LOADED, deleted, and the ALREADY_IN_CACHE reply in `startDownload`. This changes no intent contents, only the call that sends them.

In the download-failure branch that builds an ERROR intent inline, the message is put under the FILE extra and the path is dropped. That breaks the contract `broadcastErrorMessage` already follows: ERROR_MESSAGE carries the text and FILE carries the path. `broadcastError` notes that FILE is sent as an empty string for errors with no file, which tells me receivers read FILE as a file key. I will make the inline intent match `broadcastErrorMessage`. Calling that helper directly would also work. Keeping the inline intent makes the smallest change, and both routes produce the same extras.

The larger bug is in `startDownload`. Right after the `isPending` check, it builds the notification, increments `activeDownloads`, and calls `startForeground`, before deciding whether anything will download. The comment even says every path out leaves the count raised by one. The ALREADY_IN_CACHE path returns true, and when `CacheSettings.isCacheAvailable()` is false the method returns false with no status set. In both cases nothing will ever finish that download, so the matching decrement probably never happens. That leaves the foreground notification stuck and the counter inflated. The null-cache and empty-key cases probably fall through the same way, and I still need to check how the method ends there. I will move the notification, the increment, and `startForeground` inside the `offline` branch, just before the status is set to QUEUED. That way they happen only when a download is really queued. I considered undoing them on each early return, but that means more places to keep in sync, and any new return added later would bring the leak back.

`isCacheAvailable()` is a static check on `CacheSettings`, and nothing in the service initialises it. It probably depends on a context, so I will call `CacheSettings.init(this)` in `onCreate`, right after the broadcast manager is obtained. This way the check gives a real answer on the first `startDownload`. I still need to confirm whether other entry points, such as the activity, also call `init`, and that calling it twice is harmless.

Edge cases. The `isPending` early return already sat before the foreground call, so nothing changes there. A duplicate request still returns true without counting. An overwrite of a cached file goes through the offline branch and is counted once. When the cache is unavailable, the method now leaves the notification untouched. The notification is now only started from inside the `offline` branch, so I should check that the code which lowers `activeDownloads` and stops the foreground never runs on a path where `startDownload` returned early.

The Robolectric test runs against a loopback HTTP server, and it should pin these points down. A request for an already-cached file should broadcast ALREADY_IN_CACHE and leave the service out of the foreground. A download with the cache unavailable should return false and leave the service out of the foreground. A failed download should broadcast ERROR with FILE set to the requested path and ERROR_MESSAGE set to the reason. A normal download should still produce the download-finished broadcast, received through a registered `LocalBroadcastManager` receiver.